Several methods hold a value in a throwaway local variable and return it or pass it on right away. This adds noise and, in CalendarAdapter, forces an import that is only there for that local. Clean these up so each method reads directly, with no change in behaviour.

In CalendarAdapter, the two methods that build the first-day and last-day date strings both copy DateFormatUtil.format into a local typed as java.text.DateFormat. They then format the calendar time into a String local and return it. Neither local adds clarity. The DateFormat type is used only for that local, so its import exists just to support it. I can return DateFormatUtil.format.format(calendar.getTime()) directly and drop the java.text.DateFormat import. SimpleDateFormat is still imported, and I'll leave it alone because other code in the file may still use it.

This is purely a tidy-up. The same formatter formats the same Calendar after the same clone and field changes, so the returned strings don't change. The same pattern shows up in FileUtil, DataCacheUtil, CustomCallBack and VideoLayout, and I'll inline those too. Existing behaviour checks are enough: the formatted start and end dates for a given month should stay the same.